The stack-trace formatting in Debug writes one frame too many. With a limit of N it writes up to N+1 frames, and with a limit of 0 it still writes one frame. It can also put "..." after the last frame even though nothing was left out. The limit should mean exactly N frames, with "..." only where frames are actually cut.

Right now the loop over e.getStackTrace() appends a line separator, a tab and the frame first, and only then tests (stackTraceCount--) <= 0. Because of that order, a limit of max N lets N+1 frames through before the break. The "..." marker follows frame N+1 even when that frame is the last one. With max 0 one frame still gets written. The comment in the loop admits this behaviour, but it is not what a limit means.

I'm moving the check ahead of the append and keeping the post-decrement as it is. Now exactly N frames are written, and "..." appears only when a frame N+1 exists. With max 0 the output is just "..." if the trace has any frames. With an empty trace nothing is appended either way. Rewriting the counter logic is not needed, since reordering fixes the off-by-one. I'll update the comment to match. Callers that relied on the extra frame probably need a look. Tests should cover traces shorter than, equal to, and longer than max, plus max 0.